The HTTP stack has moved to OkHttp 4, and the encrypting interceptor no longer compiles. It still calls the old Java-style accessors on requests, URLs and responses, and it builds the JSON media type the old way. It also depends on a gzip helper in the finalhttp utils package, while the project now provides gzip decoding from a shared common library. The interceptor should build against the new OkHttp and use the shared gzip decoding. Its behaviour must stay the same: it still signs GET requests and still decodes encrypted responses.

Today `EncryptInterceptor` reads `request.method()`, `request.url().query()`, `encodedQuery()` and `encodedPath()`, `response.code()` and `response.body()`. It builds its JSON media type with `MediaType.parse`. On a GET it rebuilds the URL as `baseUrl` plus the encoded path plus `?sign=` and `&cryptVersion=1`, with the sign computed from the encoded query. On a 200 response it reads the body as a string and un-gzips it with `GZipUtils.uncompressToString`. It then swaps `+` for `-` and further processes the result, builds a new `ResponseBody` and replaces the response body with it. In OkHttp 4 those accessors are Kotlin properties and `MediaType.parse` is replaced by the `toMediaTypeOrNull` extension, so this code no longer builds.

The fix is mostly mechanical. I switch every accessor to property access: `method`, `url`, `url.query`, `url.encodedQuery`, `url.encodedPath`, `code`, `body`. I create the media type with `"application/json; charset=utf-8".toMediaTypeOrNull()`. I could instead call the deprecated Java-style shims, but the sibling `CommonParameterInterceptor` is moving to property access in the same way. Doing the same here keeps the two interceptors consistent and avoids leaning on compatibility shims. The `ResponseBody.create(mediaType, responseBodyStr!!)` call stays as it is for now. Whether that overload is still available unchanged in OkHttp 4 needs a check; if not, it may need a follow-up to the extension form.

For gzip I move from the finalhttp `GZipUtils` to `com.yy.common.safe.GzipUtils.decompressString`. Other code is moving to shared providers in the same way, for example `DeviceIdProvider` moving packages in `ReportUtils`. The part I have to verify is that `decompressString` really does the same thing as `uncompressToString`. Both its input encoding and its failure behaviour matter. The call sits inside a try block and the result is null-checked before use. If the new helper throws where the old one returned null, or the reverse, the fallback path behaves differently. I also need to check whether anything else still uses the old `GZipUtils`, or whether it can go.

Nullability mostly carries over. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did. `url.encodedQuery` is still nullable when a GET has no query, so `getSign` still has to accept null. `response.body` is still treated as nullable through `body?.string()`. The `PrintLogUtil` log line just switches to the `body` property.

A test should cover a GET request with a query. It should check that the outgoing URL is `baseUrl` plus the path plus `?sign=…&cryptVersion=1`, with the sign computed from the original encoded query. A second case is a GET with no query string. On the response side, I would feed a 200 response whose body is a gzipped payload in the form the shared helper expects. The test then checks that the decoded result has `+` replaced by `-` and is returned with a JSON content type. Finally, a non-200 response should pass through untouched.